The login prompt in the goods-sort screen no longer builds. The tip dialog it uses now extends Android's standard Dialog and follows its naming: title, message, confirm and cancel listeners, show and dismiss. The sort screen still calls the old method names. It should compile again and keep the same prompt: "温馨提示", the message text, and the "去登录" button that leads to login.

When the user is not logged in and taps a goods item, SortGoodsActivity builds a TipDialog. It then calls setTitleText, setContentText, setOnConfirmClickListener, setOnCancelClickListener and showDialog. The helpers onLoginConfirm and onLoginCancel both call dismissDialog. The reworked TipDialog is a plain Dialog subclass. It exposes setTitle (an override of Dialog's), setMessage, setConfirmText, setOnConfirmListener and setOnCancelListener, and relies on Dialog's own show and dismiss. So none of the old calls resolve. setContentText is especially odd, since other screens used setMessageText.

I could add compatibility aliases to TipDialog. But FragmentHome, FragmentSpellList and FragmentCart are all moving to the same standard names, so renaming the call sites keeps one vocabulary. I also leave showDialog and dismissDialog to LoadingDialog, which still defines them as guarded wrappers. TipDialog's cancel button calls the listener when one is set and dismisses on its own otherwise. Here onLoginCancel still calls dismiss explicitly, so behavior is unchanged. To verify, I check that the prompt shows the same title, message and button text. Confirm should close the dialog and open LoginActivity, and cancel should only close it.